When auto-login takes longer than 10 seconds, the "连接超时！请检查网络" toast appears, but the background thread that showed it never exits. Each attempt can leave a stuck thread behind, and the timeout timer keeps running even after the login result has arrived. The timeout message should still appear, with no thread left running once it fires or once the request finishes. The same cleanup is wanted in the other screens that use this timeout pattern.

In `autoLogin`, `scheduleTimeout` creates a local `Timer` and schedules a task for 10000 ms. If `finished` is still false when it fires, the task cancels itself, calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. Nothing ever quits that loop, so the Timer thread blocks for good. `this.cancel()` only cancels the `TimerTask`, not the `Timer`. The `Timer` is never cancelled when the request succeeds either, because it is a local variable that `onPostExecute` cannot reach. I don't want to add a quit call for the looper. The cleaner approach is to keep UI work off the Timer thread entirely. I'll post the toast through the existing `handler`. I should confirm it is bound to the main looper; the other screens use `new Handler(Looper.getMainLooper())` for the same purpose.

To stop the timer, I'll make `timeoutChecker` a field of the task. `onPostExecute` then cancels it right after setting `finished = true`, guarded by a null check. The `finished` check inside the task stays, because the timer can fire just before it is cancelled. The same fix goes into each screen with this pattern. A test should check three things: the toast shows on the main thread after a slow request, no toast appears once `onPostExecute` has run, and no Timer thread is left running in either case.